The logout data check in the My Info screen no longer fits the rest of the codebase. It still imports the old reactive operator and scheduler calls, the old callable type and the old logger package, while its neighbours have already moved to the project's current equivalents. It needs to build against those, and it must keep reading folders, offline items and pending upload requests before logout exactly as it does now.

Right now the coroutine reads `folderRepo.allFolders` and `offlineItemRepo.all` directly. It then wraps a `Callable` that calls `viewModel.analyticsTracker.getAll()` in an `ObservableFromCallable`. It subscribes that on `ioScheduler`, observes on `computationScheduler`, hands the result to `LoadItemsCallback`, and registers the subscriber with `addClearDisposable`. Everything sits inside a try/catch on `Exception`. The comment says this call reads upload requests, even though the call goes through `analyticsTracker`. The other files that change alongside this one drop the `io.reactivex` imports, and in one of them the logger moves to `j8.Logger2`. So this file has to follow.

I plan to swap the callable for `BackgroundTask(1, viewModel)`. It is probably a shared task that picks its work by a kind number, like `SwitchClickListener` does, and I still need to confirm that kind 1 performs the upload-request read. The source wrapper becomes `n_2`. The Kotlin click listener uses `l`, `i` and `a` for subscribe-on, observe-on and subscribe, so I follow that. The presenter uses `n`/`j` on a different type, which is why I'm not copying those. The operator names are unclear, so I'll check that their order matches the old IO-then-computation chain. A test should pin down three things. `LoadItemsCallback` receives the folders, the offline items and the fetched list. The work runs on IO and the result arrives on computation. The subscriber is still added to the clear disposables.